In the Google Pay provider, a couple of small helper methods copy a value into a local variable only to pass it straight on to another call. This adds noise without meaning. The wanted outcome is tidier helpers with exactly the same behaviour.

Right now `launchPurchaseFlow` reads `payEvent.accountId` into a local `accountId` and then calls `launchBillingFlow(productId, accountId)`. In the same way, `queryPurchasesSubs` puts `BillingClient.ProductType.SUBS` into a local `skuType` and then calls `queryPurchases(skuType)`. Neither local is used again or changes the value, so each one just adds a line for the reader to trace. The name `skuType` is also a little misleading, since the constant belongs to the product-type API.

I'll pass the expressions inline: `payEvent.accountId` directly to `launchBillingFlow`, and the SUBS constant directly to `queryPurchases`. Argument order and values stay the same, and the field is read once either way, so behaviour does not change. If `payEvent` were null, the dereference still happens in the same method at the same point. Nothing outside these two methods needs to change. I don't need a new test. The existing purchase-launch and subscription-query paths should behave the same.